When the network drops and comes back before any screen has been created, for example in a process started only to show a reminder, the app should log in again with its stored token, just as it does when a screen is open. Today this path assumes a current activity exists and fails. A later login on another device should then leave the app as a guest, cleanly.

The login helper in ApiKit takes a fromActivity and relies on it in three places. It reads the device id from it, calls updateNewMessageCircle on it after a successful login, and uses it as the context for the network-error Toast. When the network comes back, the application's callback calls RefreshData on currentActivity without checking for null. In a process that has no screen yet, currentActivity is null, so that call fails and the reconnect-login can never succeed. The device id and the Toast only need a Context, so I'll take both from EventApplication.i(), which always exists. The message-circle update really belongs to a screen, so it runs only when fromActivity isn't null. I'm keeping fromActivity as a parameter instead of dropping it, because callers with a screen still want that refresh.

In EventApplication, RefreshData needs the same null guard on currentActivity. The test in StartTest starts with a stored token and no activity. It drives the network from disconnected to connected through the connectivity shadow and checks that IsLogined becomes true. It then triggers a login elsewhere, checks that the console reply contains -2, and waits until the app is a guest and still connected.